The background tasks that close a progress dialog on completion currently cast the fragment found by its tag to one specific progress-dialog class. If the screen shows that dialog through a different fragment class, the cast fails and the app crashes. Dismissal should work whatever dialog fragment type is shown.

In SpecialityUpdateTask's onPostExecute, the fragment found under the "UpdateCheckProgressDialog" tag is cast to ProgressDialogFragment2 and then dismissed. The only thing the code needs from it is dismiss(), which DialogFragment already provides. Tying the cast to a concrete subclass means that any change to which progress fragment the owner shows under that tag breaks the task with a ClassCastException. The sibling tasks have the same coupling, some to ProgressDialogFragment and some to ProgressDialogFragment2.

I'll cast to android.app.DialogFragment instead and drop the ProgressDialogFragment2 import. Where a task also updates progress, the ProgressDialog comes from getDialog(), so the base type is enough there too. The same edit has to go into ValidationTask, UpdateCheckTask, DownloadUpdatesTask, UploadTask, DownloadProgressTask and FavouritesTask. This does not change the null case: if the tag is missing, dismiss still throws a NullPointerException. A test should show a dialog fragment that is not a ProgressDialogFragment2 under the tag and check that onPostExecute dismisses it without throwing.